The shared unit fields that every hero reads have names that don't match what they hold. The value called "cost" is really the attack stat, "level" is magic attack, "knockback" and "stunDuration" are the two defense stats, and the walk and attack timing fields have vague names. Reading or tuning a hero like BruceWilliam means guessing what each number does. The fields are being renamed to describe their contents, and BruceWilliam has to follow so it still builds and behaves exactly as it does now: same stats, timings, sounds, sprites and skill behavior.

BruceWilliam sets its stats in the constructor and reads them across several methods: sprite selection in updateFrame, the auto-skill queueing check, updateSkill, the skill-2 dash movement, and spawnHitEffect. Every one of these goes through inherited Unit fields with misleading names. `cost` is set to 67 and later multiplied by 6 to give the Arrow2 shot's ownerFaction and ownerSide. It is plainly the attack stat, not a price. `level`, `knockback` and `stunDuration` take the places where the other heroes now keep magic attack, defense and magic defense. `skillDuration`, `secondSkillDuration` and `thirdSkillDuration`, with their matching timers, are the three skill cooldown lengths.

The base class is taking clearer names, so this file has to switch to them. `speed` becomes `moveSpeed`. `phaseLength`, `attackLength` and `attackHitFrame` become `walkFrames`, `attackFrames` and `hitFrame`. `cost`, `level`, `knockback` and `stunDuration` become `attack`, `magicAttack`, `defense` and `magicDefense`. The skill fields become `skill1Duration`/`skill1Timer` through `skill3Duration`/`skill3Timer`. `animState` becomes `attackTick`, and `onRightSide` becomes `onTeamA`. TankSupportHero, SkillUnit and MeleeHero2 move to the same new names, and keeping BruceWilliam on them means the numbers line up across heroes.

I'm doing a straight one-for-one rename and leaving the logic alone. I could also tidy things up, for example fold the repeated `skill3Duration - skill3Timer` into a local, or stop mode 1 from overwriting `walkFrames` with 45 on each frame. But mixing that into a rename makes behavior drift hard to spot. So every comparison keeps its exact form:
- the quarter thresholds 0.25, 0.5 and 0.75 against `walkFrames`;
- `skill1Timer < skill1Duration - 756` for clearing the boost;
- `skill2Duration - 30` for ending the dash;
- `skill3Duration - 90` for leaving state 9;
- elapsed 62 for the shot;
- the `attackTick` values 12, 9, 6 and 3.

The mode-1 write to `walkFrames = 45` is a real assignment to shared state, so it has to move to the new name along with the reads. Otherwise the reads would use a different field.

`onTeamA` needs the most care. It appears in the `!this.onTeamA` stage/pause condition that allows automatic skill queueing, and it is passed as the side argument to SoundManager.playSoundWithGain for sounds 21–24. This is safe only if `onTeamA` is the same boolean as the old field under a new name, not an inverted one. The other heroes pass it the same way, but I still want to confirm in Unit that nothing flipped its meaning. The same goes for `attack`: the Arrow2 damage must still come out at 402. `stateTimer` and `animTick` keep their current names in this class. TankSupportHero and SkillUnit now read `stateTime`, so I need to check in Unit what `stateTimer` resolves to for this class. Some comments here still use the old names (skillDuration, skillTimer, cost) and can be brought in line later.

Other files have to change as well. Unit itself declares the fields. Every subclass that touches them needs updating, and so does any code outside the hero classes that reads these fields by name, such as UI or save code showing cost or level, which probably exists and needs a search. A leftover reference to a removed name won't compile, which helps, but an old name that now points at a different field would compile without complaint.

For tests, the useful checks are behavioral. A freshly built BruceWilliam should report attack 67, magic attack 0, defense 15, magic defense 10, and skill durations 780, 210 and 840. The skill-3 shot spawned at elapsed 62 should carry 402 in both owner fields. Auto-queueing should still pick skill 0 before 1 before 2 under the same side and stage conditions. The mode-1 walk sprite sequence and the dash sprite toggle every 6 ticks should match what they produce today.